The new Java-side catalogue repository has to read and write favourites inside its own preference edits, but the favourites store keeps all of that private. It cannot decode the stored favourites, write a new list, check the scoped-migration flag, or reach the set of allowed media kinds as a plain static field. Favourites should also share one line format and one encryption helper with history, so both stores read and write the same way. Without this, favourites cannot be toggled or migrated from the repository.

Right now `FavoritesStore` keeps `scopedFavoritesKey`, `decodeFavorites` and `writeEntries` private. Its lines go through a `PrefsStore`, and `mediaTypes` sits in a Kotlin companion, so Java can reach it only through a getter on `Companion`. The Java repository runs its own `edit` blocks and wants to do several things inside them: read the current favourites, check whether the scoped flag is set, and write the result back with the same rules `writeEntries` applies. Those rules are that the key is removed when nothing is left, and the flag is marked as scoped. Copying that logic into Java would split the format across two languages, so I'd rather expose the store's own functions.

I make `decodeFavorites` and `scopedFavoritesKey` public. I put `@JvmField` on `mediaTypes`. I keep `writeEntries` private and add a `@JvmStatic` companion wrapper that takes the store and the prefs and forwards to it, the same pattern the history store uses for its save and read. I switch `lines` to `EnvelopeCipher`, as the history store does. Encoding and decoding each line goes through `RecordLineMapper`, with numeric selectors whose meaning is unclear from here. The datastore delegate is now taken from `FavoritesStore2.favorites`.

The cipher swap is the risky part. Favourites saved earlier have to decode under the new helper, or they fall into the existing path where data that fails to decrypt reads as no favourites. That needs a look before shipping. A test should save entries through the Java-facing entry point and read them back through `decodeFavorites`. It should check that an empty list removes the key while still setting the scoped flag, that blank data decodes to an empty list, and that lines with an unknown kind are dropped.